The account dashboard's labels are wired to the wrong kind of resource. Photo buttons, section headers and list buttons all carry view IDs where their label text belongs, so the screen cannot reliably show the intended text and may fail when it tries to look that text up. The measurement unit labels have the same mistake. Every button and header should show its proper localized text. Collapsing or hiding a section should keep working the same way, and so should tapping a button. This matters because it is the main account screen, and a wrong label or a crash there affects every user.

Right now AccountViewModel builds its PhotoButton list, the DashboardItem.SectionHeader entries, and plain Int lists that get mapped into button items, and every label except R.menu.documents is an R.id constant: R.id.uploadPhoto, R.id.agentLeadsTitle, R.id.searchProperties, R.id.terms and so on. These fields are named label and labelResId and are plain Ints, so the compiler accepts an id constant where a string resource is expected. Wherever the UI turns that Int into text, probably with getString or a Compose stringResource, it is handed a value of the wrong resource type. That either throws a not-found error or, if the number happens to match something else, shows the wrong text.

The cause is a type mix-up that nothing catches. I could keep the R.id values as stable keys and add a lookup from id to string, but that adds a second table that must stay in step with the first. The code already treats these Ints as both the label and the button's identity. hiddenSectionIds is checked against the same constant used for the header's labelResId, and the lists of Ints are mapped straight into DashboardItem.Button2. So the cleanest fix is to switch every R.id one of them to its R.string counterpart. One Int then serves as both the text and the key, with no extra mapping.

Using string resource Ints as identifiers still needs care. Within the string type each constant is distinct, so the header check hiddenSectionIds.contains(R.string.agentLeadsTitle) still picks out exactly one section. But whatever fills hiddenSectionIds, probably a toggle handler on the section header, must now use the same R.string values, or no section will ever match and hide. The same goes for the click handling that dispatches on a button's Int. If it compares against R.id.myLeads or R.id.logOut, those branches stop firing and have to move to R.string as well. If hidden sections are persisted anywhere, the old stored values will no longer match, though resource ints are not stable across builds anyway, so that probably deserves a look in its own right.

In the "stuff" section one entry is R.menu.documents, which is neither an id nor a string. It stays as it is in this pass, and it still needs a look to decide what its label should be, because it has the same type mismatch. The section-hiding logic itself does not change. The divider and header are still added before the return@apply, so a hidden section keeps its header and loses only its buttons. The ACL and login conditions that decide which buttons appear also stay as they are.

Outside this view model, MeasurementUnit has the same bug in its labelResId for Imperial and Metric, and it moves to R.string.imperial_label and R.string.metric_label. Its value codes stay fixed. The string entries themselves, such as uploadPhoto, agentLeadsTitle and financialCalculators, must exist in the string resources with these exact names, or the build will fail. Any layout or menu that declared the matching ids only to serve as labels may become dead and can be checked separately.

A test should resolve every label the view model produces through the string resources for a few session states: logged out, logged in, staff, and a member with various ACLs. It should assert that each label resolves to non-empty text. It should also confirm that putting R.string.searchTitle into hiddenSectionIds removes the search buttons but keeps the divider and header. Finally, it should check that a button tap for something like R.string.logOut still reaches the right action.